In the schedule back fragment's resize logic, the cast child fragment lives in a local named `it2`. The name says nothing about what it holds, so the block is harder to read and review. Give it a descriptive name and keep the behaviour exactly as it is.

Inside the loop over childFragmentManager's children, the code casts `it` to ScheduleChildFragment and stores the result in `it2`. It then formats that child's getCurrentCalendar() with the "yyyy.MM" pattern and compares the result to parentDisplay. `it2` reads like a leftover second lambda parameter rather than a name that says what the value is. I'll rename it to `childFragment` and update its one use in the date formatting. The other places touched alongside are the same kind of cleanup.

This is only a rename, so the cast, the format pattern, the string comparison and the catch that abandons the resize all stay as they are. The later `it.view?.findViewById<GridView>(...)` still uses `it`, and I'm leaving that alone to keep the change minimal. A test, if anyone writes one, only needs to confirm that the matching child's GridView still gets resized and that a non-ScheduleChildFragment child still falls into the catch.